The finger-slide effect a user can pick from the magic-finger chooser never shows anything on the home screen. The effect view is in the layout, but the launcher never feeds it touches and never tells it when the workspace drags past an edge page or settles on a page. Choosing an effect should draw its particles (for example a burst of hearts for "love"). Those particles should fade out, and the animation should stop by itself. Touches on the home screen must keep working as before.

Today Launcher sets up the workspace, drop targets and page indicator but holds no reference to the finger-slide view, so that view is cut off from input and scroll state. Workspace is getting a ScrollListener with overScrollFingerAnim and scrollToPage callbacks. It calls them from overScroll, passing whether the amount is nonzero, and from notifyPageSwitched. In setupViews I look the view up by R.id.finger_anim_view, keep it in a field, and register it as the workspace's scroll listener next to the page indicator setup. For touches I override dispatchTouchEvent in Launcher, hand every event to the view's onTouchEvent, ignore what it returns, and always fall through to super. The effect sees every gesture, but the pages still get all events. The view draws under the pages and never consumes a touch.

Putting it on the view's own touch handling inside the DragLayer hierarchy would miss events that children consume. Dispatch at the activity level avoids that. Probably the view's onTouchEvent must tolerate being called before layout. I also add a getter so tests can reach the view. A test should pin down that the view draws nothing at first and draws particles after the "love" option is clicked. After that, a down followed by a move past the first page should set the random-animation flag. Idling the looper should then bring the view back to zero drawn pixels with the flag cleared.